On the moment details screen, a comment that fails to send is lost: the typed text is wiped even though the server never received it. Liking a comment also discards a reply being written. Tapping "more" before the moment has loaded crashes. Input should survive, and "more" should wait.

Today the comment-send callback calls hintSoftKeyboard in onFinish, so it runs after failure as well as success. Judging by what users see, that helper probably clears the input and resets reply state along with hiding the keyboard, which is why a failed send loses the text. The comment-like request also calls hintSoftKeyboard in its onFinish, so liking any comment wipes a half-written reply. I'll move the call for sending into onSuccess, after the list refresh, and drop it from the like callback, leaving its onFinish empty. Keeping the helper as is, rather than splitting it, is the smaller change.

The iv_more click handler reads mAdapter.getDynamicListBean().getUser_id() without a check. Before the moment loads that bean is probably null, so the tap throws. I'll guard it so nothing opens until the bean exists. Tests should check three things. A failed send keeps the text and shows the network error toast. Liking a comment leaves a reply in progress alone. Tapping more on a moment that has not loaded opens no dialog.